In the login screen's network check, the reachability flag for the first production server is named isInterNetReachable_168, but it stores the ping result for the host constant REAL_IPHOST_166. Anyone reading the environment-selection logic has to notice that mismatch to understand which server each branch refers to. The flag's name should match the host it checks, so the selection logic reads correctly and the suffix no longer points to a different server. The login behaviour itself must not change.

Before login, the activity pings three hosts on ServerIpAddressManger.REAL_PORT with the same timeout. These are REAL_IPHOST_166, REAL_IPHOST_24 and, only if both of those fail, GOVERNMENT_IPHOST. It then emits "1" for the government network, "2" when both production IPs answer, and "3" when only the first one answers. The first result goes into a field named isInterNetReachable_168. Its suffix does not match the 166 host, while the second flag, isInterNetReachable_24, does match REAL_IPHOST_24. The stale suffix is the only problem. It probably stayed behind when the host constant changed.

The fix I want is a rename to isInterNetReachable_166, so it lines up with REAL_IPHOST_166 and follows the _24 pattern. I also considered a neutral name such as "primary reachable", which would survive a future host change. I still prefer the suffix style because the code already uses it, and consistency with its sibling matters more here. Every use has to change together: the field declaration, the assignment from ping04, the guard before the government ping, and the three branch conditions. That is one declaration and five uses in total. Missing one would not compile, so the compiler enforces completeness.

Nothing else should change. The ping order, the timeout, the emitted codes and the branch conditions stay the same. The field is private, but I still need to look over the rest of this class for any later use of the old name, for example where "3" or other outcomes are handled. A test mainly needs to confirm unchanged behaviour: with stubbed ping results, each combination should still produce the same code, with "3" when only the 166 host is reachable and "2" when both are.